When no cipher suite is configured, the client ORB's SSL setup defaults to an export-grade RC4 suite that current Java runtimes probably no longer enable. Connections then fail when the property is unset. The default should be a suite that current runtimes still accept.

Right now `voyagerx.security.ssl.cipherSuites` is read from the system properties. When it is unset, `SSL_RSA_EXPORT_WITH_RC4_40_MD5` is used and copied into `sslProperties`. Current JSSE providers have most likely dropped or disabled export-grade and RC4 suites. So a client with no explicit setting probably offers a suite the handshake cannot use, and the connection fails. Anyone who sets the property is not affected, because their value still wins.

The smallest fix is to change only the fallback. I'll swap it for `SSL_RSA_WITH_3DES_EDE_CBC_SHA`, a non-export suite that older peers are likely to support too, and update the comment above it to match. The lookup stays the same, so an explicit system property still overrides the default. The server side probably has a matching default, and that needs a check so both ends still agree on a suite. A test should check that with the property unset, `sslProperties` carries the new suite name. It should also check that a value set through the system property is passed through unchanged.